Two `LevelPartition` values that differ only in their old level count as equal today, yet their hash codes can differ. Sets, maps and de-duplication keyed on partitions then misbehave. Partitions with different old levels should be distinct, and equality must agree with hashing.

Right now `LevelPartition.equals` checks `price`, `newLevel` and `leastWeekIncome`, and its doc comment says only those count. `hashCode` also folds in `oldLevel`. So two partitions that are equal under `equals` can hash differently, which breaks the equals/hashCode contract that hash-based collections rely on. I could fix this from either side: take `oldLevel` out of `hashCode`, or add it to `equals`. I'll add it to `equals`. A partition for one old level is probably a different tier from one for another old level, so treating them as the same looks wrong rather than intended. `maxPrice` and `minPrice` stay out of both methods, as before.

The doc comment has to name `oldLevel` too and say it now matches the hash fields. Other code that relies on partitions with different old levels comparing equal still needs a look. A test should check three things:
- Two partitions that differ only in `oldLevel` are unequal.
- Partitions that match on all four fields are equal and have equal hash codes.
- Partitions that differ only in `maxPrice` or `minPrice` are still equal.